The orders status test starts from an order that the test puts straight into the backend, with two Lattes. So it never proves that an order a customer builds in the app reaches the status page. The wanted test starts the app as though it came from a merchant search for Kopi Kita. It then chooses pick-up, adds a Butter Croissant, goes through the cart and checkout to the payment page, pays for that order, and checks that the status page shows it. The rest of the polling and WhatsApp checks stay as they are.

Today the status-page test in OrdersTest logs in, calls placeOrder(tokens) to create an order on the server, and starts LearningActivity through start(tokens). That helper mimics the splash screen saving the tokens, takes the intent it launches and hands it to startLearning. The test then looks up the payment for that order in TestBackend.server.db.payments, navigates to payment_processing_fragment, and checks the status text, the order id and a summary row of "Latte x2". Nothing here touches the ordering screens. A regression anywhere between the merchant page and payment, such as a wrong morrOrderID handed to payment, would pass unnoticed.

To place the order through the UI, I need the activity to open on a merchant. The code suggests an entry path: the launcher intent can carry "isFromMerchantSearch" and "searchMerchantId". So I will give start an optional merchantId that defaults to null. When it is set, I put those two extras on the intent before startLearning. Other tests that call start(tokens) keep their behaviour. I could drive the home screen's search instead, but that adds many steps unrelated to orders. The extras are what a real merchant search ends up passing anyway.

Next comes an extension, orderThroughTheApp, on LearningActivity. First it waits for the "Delivery Options" dialog fragment's view to be attached to the window, which needs a DialogFragment import, and clicks pick_up. Then it waits for a recyclerview row whose heading reads "Butter Croissant" and clicks that row's add_button. It waits for card_view_outer to show and clicks view_cart_containers. Once order_summary_view_container is shown, it clicks view_cart_containers again, which is the cart's checkout. Finally it waits until the nav destination is paymentFragment and returns that back-stack entry's arguments. Each step waits through idleUntil inside assertTrue, so a screen that never appears fails at the step where it happens. I find the rows again after each wait instead of holding on to views, because the list may rebind.

The payment page itself talks to a real gateway, so I won't drive its UI. Instead I make the same request it would make: POST api/v1/payments/prepare with the order id from the payment arguments and merchant "m-kopi", using card through stripe. I take payment_id from the response and set that record's state to PaymentState.PAID in the test backend, standing in for the billing provider confirming payment. After that I navigate to payment_processing_fragment with the transactionID and orderID, as the test does now. Making the order id come from morrOrderID, and not from placeOrder, is the point of the change. If payment were given the wrong id, prepare or the status page would not match.

The expected summary row becomes "Butter Croissant x1", because one croissant was added. The "#$orderId" check now pins the id that the app created. I should check that m-kopi's menu in the test backend really lists a Butter Croissant. I should also check that the prepare endpoint takes this payload shape and that PaymentState is imported. I rename the test so its name says the order is placed in the app. The merchant-polling and WhatsApp parts that follow stay the same.

The edge case to watch is timing. The delivery sheet may show before its view is attached, which is why I wait on isAttachedToWindow and not just on the fragment existing. view_cart_containers is clicked twice on purpose: once from the merchant page and once on the cart page. The waits in between keep the second click from landing on the first screen.